OpenIdPrincipal's constructor hands its values to the OAuth2Principal constructor in the wrong positions. Tokens end up as identifiers and the GUID ends up as the access token. It should take the authentication source ID, GUID, user name and access token so each value reaches the right field.

Right now OpenIdPrincipal takes (service, accessToken, refreshToken, authId, guid) and passes them straight to super. The OAuth2Principal constructor expects (service, authSourceId, guid, userName, accessToken). So the access token lands as the auth source ID, the refresh token as the GUID, authId as the user name, and the guid as the access token. OAuth2Principal also takes no refresh token at all. Its comment says a principal starts without one, and one can only be added later through setRefreshToken. Some sibling principals are being renamed to the same authSourceId/guid convention, so I'll match it.

I'll change the signature to (service, authId, guid, userName, accessToken), forward the arguments in that order, and update the javadoc. I won't keep a refresh-token overload. Callers that have one should call setRefreshToken after construction. That keeps a single path into the base class.

I document accessToken as possibly null. OAuth2Principal's doc says it may not be null or empty, so I still need to check whether setAccessToken accepts null.

Every caller of the old five-argument form must be updated. Because all the parameters after the service are Strings, a stale call would still compile with the values in the wrong order, so I'll search the callers by hand.

A test should build an OpenIdPrincipal and check that the user name, GUID, auth source ID and access token each come back as given, and that the refresh token starts empty.